Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so the trimmer tap handler and similar listeners are hard to read. Replace these with the named View visibility constants, without changing what users see.

In the trimmer's single-tap handler, onSingleTapConfirmed checks videoView.isPlaying(). If the video is playing, it shows playIcon with setVisibility(0), removes message 2 from progressHandler and pauses. Otherwise it hides the icon with setVisibility(8) and, when restartPending is set, clears the flag and seeks to startPosition. The literals match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability only: a reader has to remember that 8 means GONE and not INVISIBLE.

I'll use View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. The same cleanup applies to the seek listeners, background and caption fragments, theme download code and the other spots that use bare literals. Each of those files that doesn't already import View needs the import. The values are the same, so a test only needs to confirm the icon is still visible after a pause and gone on resume.